The speech-recognition tests for the two Hablar buttons only check some of the command words. The first recognizer is tested with "count", "limpiar" and "cerrar". The second is tested with "contar", "clean" and "close". So neither button is shown to understand every Spanish and English word for count, clear and close. A regression on one word for one button would go unnoticed. I want each Hablar button tested with the full Spanish set and the full English set. The check that the first recognizer sends no language hint should stay, placed with the other language tests.

Each recognizer test currently mixes languages. firstRecognizerObeysSpanishAndEnglishWords ticks IC, says "count" to Button3, and checks the score dialog message "CHA2DS2-VASc: 1\nHAS-BLED: 0". It then says "limpiar" and expects IC unticked, and says "cerrar" and expects the app finishing. secondRecognizerObeysThroughItsOwnFrame taps nativo and mujer, then uses "contar", "clean" and "close" on Button4. Every word is exercised somewhere, but never the full set on the same button. A per-button bug in the matching would slip through.

I'll pull the sequence into a helper, assertObeys, that takes the button and the three words. It ticks IC, says the count word, asserts the dialog is showing with the expected message, and dismisses it with the neutral button. Then it says the clear word and asserts IC is unticked, and says the close word and asserts the activity is finishing. Each test calls the helper with the Spanish words, calls start() to get a fresh activity because the previous one is finishing, and calls it again with the English words. The second test has to tap nativo again after the restart, because its frame setup does not carry over to the new activity. Using IC in both tests instead of mujer keeps the expected scores identical, so one message string serves both. Dialog state has to be dismissed before the next utterance, or the clear check could run against an open dialog.

The first test currently asserts that Button3's intent has no EXTRA_LANGUAGE. The helper doesn't look at the returned intent, so that check moves to the language test. It goes right after the Spinner switches Button4 to "en", which pins down that Button3 stays unhinted even while Button4 is set to English. I assume start() reinitialises app the way the setup does; that still needs a look.